Every Robolectric test class repeats the same boilerplate: a setup method creates a test Host, and a teardown method calls its stop. This is easy to forget or get wrong, and a missed stop leaks the server into later tests. Each class should get a Host that starts and stops automatically around every test, with no hand-written setup or teardown.

Right now InitActivityTest, like the other test classes, keeps a Host field. It builds it in an @Before setUp and calls host.stop() in an @After tearDown. Some classes also put their own cleanup in that teardown: PayCenterTest resets PayActivity.answer, and BookStoreTest and NovelActivityTest call closeStore. If a new class leaves out the stop, the Host keeps running into the next test. The cleanest fix is to turn Host into a JUnit rule. Then each class declares a public @Rule field, initialised with new Host(). I prefer a rule over a shared base class because the tests do not share a superclass. A rule also runs the stop even when a test throws.

So the Host class itself has to change. It probably needs to extend ExternalResource or implement TestRule, starting in before() and stopping in after(). Its constructor should no longer start the server eagerly, which is worth checking. The static helpers such as Host.open must keep working. Classes with extra cleanup keep their own @After, minus the stop call. Here, InitActivityTest only needs the @Rule field and the import swap. One ordering point needs a look: a rule's after() runs after the class's @After methods, so closeStore now runs while the Host is still up. A test should confirm that back-to-back tests each get a fresh, working Host and that nothing is left bound afterwards.